The pack-list tests, which cover the 3D, 2D and photo-frame lists opened from the home menu and their downloads, need to exercise a row for an installed pack. That row shows the pack's preview.jpg. Under the test's current graphics mode the image cannot be decoded, so this path cannot be tested reliably. The tests should cover installed packs with their preview shown.

PacksTest runs under RobolectricTestRunner with the default graphics setup, which is the legacy shadow mode. Once a pack is installed, its row in the list loads preview.jpg through setImageURI. Legacy graphics does not really decode image files, so this path either fails or tells us nothing about whether the preview shows. That is the need. The problem is the test environment, not the app code, so it should not be fixed by changing production code or by skipping the image.

The simplest fix is to annotate the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric then uses real native graphics, and the bitmap decode actually happens. I could annotate only the installed-pack tests, but a class-level annotation keeps every test in one consistent mode. The class javadoc should say why native mode is used. Other files probably add the installed-pack assertions or the preview asset itself; I still need to check those. A test should show that an installed pack's row renders its preview without failing, and that the downloads flow still passes under native mode.